The column-building step in CosmosDBStatement allocates a throwaway empty list just to skip the column-row loop when the select has "*". The tests also pull the endpoint out of the connection URL with a regex in several places. Both should read plainly, with no behaviour change.

Right now the statement scans the select items for a StarExpression. It then loops over either a new empty ArrayList (for "*") or context.getColumnRows(), adding a SqlParameter built from each row's ColumnName and DataTypeName. The empty list exists only to make the loop do nothing. I'll put the loop under a plain if(!star) instead. It does the same thing without the allocation and states the intent, which matches the comment: "*" should not be limited to the first page's columns. When star is true, nothing is added at this point. The columns.isEmpty() fallback over select.getColumns() then runs as before, so "*" keeps listing every column found by the row scan.

In the tests, WriteTest, SelectTest.seedShapes and BatchWriteTest.stored each take the endpoint out of SelectTest.URL with the same regex. RequestLayerTest already has an ENDPOINT built from cosmos.port. I'll drop its private modifier and use it in those three places. The existing select tests, especially the shapes seeding where pages have different columns, should still pass unchanged. That shows the refactor changes nothing.